The voucher ticket verification flow still runs through the old VoucherRepository and emits a generic Result2<Any>. Callers have to cast the result to get at the ticket data. It should emit typed ticket response data and use the same paging-based dependencies that the other voucher and ticket calls are moving to.

Right now VoucherVerifyTicket takes a VoucherRepository. It calls terminalTicketApi.verifyTicket with the barcode prefixed by a leading zero and emits whatever processResponse returns, as a Result2<Any>. The Any means callers lose the type. The sibling classes and extension functions (deposit, print query, balances, payout, cancel, and the rest) are all switching to PagingDependencies with pagingRepository calls and, except cancel, concrete response types. If this one stays behind, the verify path keeps the old wrapper and the old API entry point alive.

I'll follow the pattern the siblings use. The constructor takes PagingDependencies, the call goes through pagingRepository.verifyTicket, and the collector type becomes a nullable ParentItemsResponseData<Ticket>. It is the plural "Items" form, so probably a list of tickets. I keep the "0" prefix exactly as it is, because the deposit call deliberately sends its id unprefixed and the two must not be mixed up. I still need to check whether processResponse on PagingDependencies returns that nullable type for this response, and to update the callers that build this class or read the result. A test should confirm that barcode "777" goes out as "0777" and that one typed value, possibly null, is emitted.